CommonDialog, and similar code across the project, does not compile. Its anonymous button-click listeners declare a non-constant static field, which Java rejects in inner classes at the language level we build with. The listeners should compile and keep their current click behaviour.

Both anonymous ComponentDialogButtonViewFactory.OnClickListener instances in CommonDialog declare `public static ChangeQuickRedirect changeQuickRedirect`. Anonymous and inner classes may not hold static fields other than compile-time constants before Java 16. So javac stops with an illegal static declaration, probably because we target an older level. The same pattern appears in many other places: inner classes such as LoggingTimer.LogAgent, PopupDirectoryListAdapter.ViewHolder and EditorPool.EditorItem, and anonymous Runnables, comparators and listeners. Raising the language level would also remove the error, but it is a much broader move than this fix needs.

I'll make the field a plain instance field. Code inside each class that reads `changeQuickRedirect` by simple name still resolves, for example the PatchProxy.proxy call that passes `this` and the field. Each instance now gets its own field, defaulting to null, rather than one slot per class. Anything that sets it through the class would break, so that still needs a look. A build of the whole project should pin this down, along with a check that tapping a dialog button still reaches onClick.